The listener for a floating layout's drag events lives inside the app's floating callback package, so code outside the app cannot implement it or receive those events. It should be usable from outside that package while the panels' existing drag handling keeps working as before.

This base class for overlay windows imports OnFloatingLayoutChangeListener from the floating callback package alongside ViewDragCallback, ViewSizeCallback and ViewTouchCallback. I am moving that listener into a standalone listener package as an interface with onMoveStart, onMove and onMoveEnd. onMoveEnd also carries the display frame's top and left. That way the contract no longer depends on the app's callback package. Here the only adjustment is swapping the import. The calls against the listener keep the same name and shape, so this class needs nothing else.

Rather than rename every panel's handler, I make ViewDragCallback extend the new interface. Its default methods forward onMoveStart to onSizeChanged, onMove to onPositionChanged and onMoveEnd to onTouchMove, so existing implementations keep compiling. I still need to delete the old interface file and check that FloatingLayout and every other user of the old import is moved to the new one. A test should confirm that a ViewDragCallback receives each drag event through the matching forwarded method, with windowTop and windowLeft intact.